FeedDetailActivity exposes its views and adapters to its helper callbacks under Hungarian-style "m" names, such as mBottomView, mLikeIcon and mCommentAdapter, plus a helper named updateReviewNum. This is inconsistent with the rest of the Kotlin code and makes the call sites harder to read. These members should use plain, descriptive names.

FeedDetailRunnable reaches into the activity and uses mBottomView in two places. One is for the case-1 branch, which switches contentPager to item 1. The other is for the else branch, which writes review_num and gift_num into mTitleNumbers[0] and [1], falling back to 0 while feedInfo is null. The callbacks (like, unlike, comment load, comment submit, comment delete) do the same with mLikeIcon, mLikeNumberView, mCommentAdapter and updateReviewNum. I'm renaming the activity members to bottomView, likeIcon, likeNumberView and commentAdapter, and the helper to updateCommentCount. Every accessor has to move in the same step or the build breaks, so all of these call sites change together. The activity itself is probably part of that too.

The runnable also calls contentPager on the bottom view, and that field is private in FeedDetailContinuousBottomView. So it becomes public. I'm leaving mTitleNumbers and the bottom view's own m-prefixed adapters alone, to keep this pass limited to the activity's surface. Nothing in the behavior changes. A build plus a quick check that tabs still switch and the counters still update is enough.